Avatar loading should handle only network addresses. Today it also decodes any string that does not start with "http" as a local file path. Avatars are expected to come from the server, so this second input path is probably unused. It makes the helper's contract broader than it needs to be. The utility and its description should say one thing: fetch from the network, or show the default avatar.

Right now `loadAvatarImage` runs on the `ThreadManager` pool. It checks `url.startsWith("http")`. If the check passes, it opens an `HttpURLConnection` with 10000 ms connect and read timeouts, decodes the stream, and disconnects in a `finally`. If it fails, it calls `BitmapFactory.decodeFile(url)`. I want a single route, so I am dropping the branch and always opening the connection. The simpler alternative is to keep the `startsWith` check and bail out early, but that still leaves a special case nobody should hit. The existing `catch (Exception e)` already covers bad input: a plain path makes `new URL` throw, the error is logged through `LogUtil.show`, the bitmap stays null, and the default avatar shows. That matches the updated class comment.

Callers that still pass local paths, if any exist, need a look, because they will now get the default image. The folder-path test in the FileUtil duration tests goes away alongside this. That suggests the related local-storage assumptions are being trimmed elsewhere, and I should check what replaces them. A test should pin down two things: a non-URL string yields the default avatar without touching the filesystem, and an unreachable address does the same.